Event bus usage is split: several fragments and controllers register, remove and post through `EventBus2.instructionBus`. The goal is one app-wide bus that all event traffic goes through. Without it, a post on one bus may never reach listeners registered on the other.

Right now the language fragment adds its `LanguageChangedEvent` listener in the view-creation path and removes it in `onDestroy`, both through `EventBus2.instructionBus`. Find-friends, search-users, the channel browser and a few posters (toasts, thread-opened, refresh, favorites) also go through that name. I'm introducing a single `EventBus` in `app.ui` that keeps per-class listener lists, ignores duplicate registrations, copies the list before dispatch, and reposts onto the main looper when called off the main thread. It exposes `instructionBus` and `addListener`/`removeListener` aliases, so every call site only needs its class name changed, with no change in call shape.

I keep the register-in-view-creation and remove-in-`onDestroy` pairing as it is; the comment already notes that it assumes one view per instance, and duplicate adds are ignored anyway. Other `EventBus2` call sites probably remain and still need to be found and switched. A test should check that a listener added here receives `LanguageChangedEvent` and stops receiving it after `onDestroy`.